Across the activities, the helpers that supply the MVP model, view and presenter have misleading names. `initTitleBar` returns the model, `loadLoginInfo` returns the view, `getNavigation` returns a presenter, and some screens use `getView6`-style names. Readers get misled. The helpers should be named for what they actually provide, the same way in every activity.

In WebViewActivity, `getModel()` delegates to `initTitleBar()`, which returns a `LogApi` (null here). `getMvpView()` delegates to `loadLoginInfo()`, which returns a `BlankView` (also null). Neither name has anything to do with a title bar or login info. They describe the wrong thing, and the same mismatch is repeated across many activities. I'm renaming them to `createModel()` and `createView()`, and to `createPresenter()` for the presenter helpers in ProtocolActivity, PromotionToolActivity and VipActivationCodeActivity. I'm keeping the overridden `getModel`/`getMvpView`/`getPresenter` untouched, because those belong to `BaseActivity`'s contract. Only the private-purpose public helpers change.

The awkward case is VipActivationCodeActivity. There, `createModel()` already exists and returns a presenter. It has to become `createPresenter()` first so that the name is free for the model helper. Otherwise the two would clash. Return values stay exactly as they are: null, `this`, or a new request object.

I still need to check for any outside callers of the old names. A compile is the real test. A light check could confirm that `getModel()`/`getMvpView()` still return the same objects.